When the search field is blank, the search dialog should always show the category list. Today, if a previous search word is still stored, deleting the text by hand gives an empty or odd result list instead of categories. This leaves users with nothing to browse.

The search logic trims the field text and shows `getAllCategory()` only when that length is 0 and `appDataHandler.getLastSearchWord()` is also empty. If the user backspaces the field to nothing while a last word is still stored, the category branch is skipped. The code then drops into the `searchLength <= 2` short-pattern branch, which usually finds nothing. The clear button avoids this only by timing. Its comment says `setText("")` merely schedules the search and the stored word is cleared before that search runs. That ordering is fragile, and it does nothing for manual deletion.

I'll make the category branch depend on the field alone: `searchLength == 0`. A field of only whitespace trims to 0, so it also shows categories. The clear button still resets the stored word, so whatever relies on that value keeps working. Its comment needs rewording so it no longer claims that ordering matters. A test should set a non-empty last search word, blank the field, and check that the category list comes back.